The CheckupUtils helper that every location gate calls is named getLocation, but it returns the device's location mode, not a location. Callers store the result as locationMode, locationType, gpsStatus or status. It should be named so its meaning is clear.

Each gated action reads CheckupUtils.getLocation(this) and compares the result to Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. SeizedVehicleListActivity compares it to a literal 3 instead. The comparison only makes sense because the value is a location mode, but the name suggests it returns coordinates. The callers confirm the confusion: they call the result locationMode, locationType, gpsStatus or status, and their comments talk about a "type" or "status" of 3. I will rename the helper to getLocationMode and update every call site, including the one in this AcquiringGPSLocationActivity.

I considered adding a new method and deprecating the old name, but every caller is in this app, so a plain rename is simpler. Where a caller uses a different local name, I rename it to locationMode. In QuarryPermitMenuActivity I keep checkmetod, because it sits next to checkmetod_flag and renaming it would reach further than this task. I also update the comments that name the method or a "type"/"status" of 3. Behaviour stays exactly the same, so the check is that the project compiles with no remaining calls to CheckupUtils.getLocation.